The IMA video player test checks what is drawn while the poll is shown. Today it pauses playback by calling the player's pause directly, and it ignores the question view's close button. It should check that the poll's close button is hidden like the question's other controls, and it should pause the video with a real finger tap, as a user would.

Right now the test idles until the poll is shown. It then asserts that the question's prompt, answer and submit views are not shown, and it pauses through `page.adSupportedPlayer!!.pause()`. That means the tap path on the playing video is never exercised for pausing. Only the second tap, the one that resumes, goes through `VideoFixtures.tap`. The question view is about to set `binding.close` from `uiState.isVisible`, so the close button is part of what should stay hidden here. I add it to the list that must not be shown.

For pausing, I tap `page.playPauseController` as a View on the window and idle until `adSupportedPlayer?.isPlaying() == false`. The safe call keeps the wait from throwing if the player is not there. The sibling tests for the pager and for livestream replays switch to the same tap-then-wait pattern. The overlap check still runs after a 300 ms idle, and the following tap still has to resume playback. So the test pins down pause-by-tap, resume-by-tap, and no overlaps while paused.